The Robolectric tests pick menu entries and check dialogs by hardcoded English text such as "Aux Buttons". When the app's wording or locale changes, these tests break even though behavior is fine. The tests should take the expected text from the app's own string resources.

Right now the aux-buttons test opens the vehicle operations list with item(myVehicle(root), R.id.vehicle_operations, "Aux Buttons"). This only works while the resource text matches that literal exactly. The same pattern shows up in the history, notification, status, DTC and vehicle tests, so a single shared helper makes more sense than a lookup in each class. I am putting a small static s(int id, Object... args) in VehicleTest, next to item and myVehicle, which the tests already import statically. It calls RuntimeEnvironment.getApplication().getString with the arguments, so formatted messages like get_dtc with a car name also work.

In this file the change is just the import plus s(R.string.aux_buttons). I should confirm that aux_buttons really resolves to the label the list shows, so the lookup still finds the row. Data coming from the server, like row values and car names, stays literal. The test still needs to pin down that tapping the entry opens AuxButtons.